The favorite plans and favorite spots lists lose earlier results when the user scrolls. Each page load wipes the local cache, so only the most recent page is kept and paging through favorites never builds up a full list. A separate problem is that the pending favorite add/remove lists are matched by substring: toggling or checking "12" also hits a list that holds "112", so the wrong item can flip state or show as favorited. Paged loads should build up the cache from the first page onward, and only an exact id should match.

Right now loadFavoritePlans and loadFavoriteSpots clear their cache (savedPlanItems and spotItems) on every successful response that has items, whatever offset was passed. The cache is then refilled from that one response, keyed by plan or spot id. So loading the second page throws away the first. The fix is to clear only on a first-page load, which I take to mean a null or blank offset. Later pages then add on top. Because entries are keyed by id, a page that overlaps one already loaded overwrites the matching entries instead of duplicating them. I keep the clear rather than dropping it. A pull-to-refresh from the start still needs to remove favorites that the server no longer returns.

The favorite id bookkeeping stores comma-joined strings in preferences. toggleFavoriteDeleteId, toggleFavoriteAddId and getFavoriteStatus all test membership with String.contains, which is a substring test. The toggles already split on commas before removing. That makes it worse: the substring check can say "present" while remove(id) on the split list finds nothing, so the toggle quietly does nothing, or falls into the wrong branch. Splitting before the membership test makes the check agree with the removal, and I apply the same split check in all three places so they stay in line. A regex with word boundaries would work too, but splitting matches what the toggles already do and is easier to read.

Edge cases. An empty preference splits to a single empty string, so a real id never matches it. The list only matches the empty string if an empty id is passed. remove(id) drops only the first occurrence, which is fine as long as ids aren't stored twice. getFavoriteStatus still checks adds before deletes, so an id in both lists counts as added. I should also check the callers: the pagination code has to pass a blank or null offset for the first page and a real offset after that. A refresh that passes a non-blank offset would no longer reset the cache.

Tests should pin down four things. Loading page one and then page two leaves the cache holding items from both. A later load with a blank offset clears it again. With "112" stored, getFavoriteStatus("12") returns 0. Toggling "12" against a list holding "112" adds "12" instead of treating it as present.